When a dialog or message is shown over an opened screen, the popup and scroll-reset actions act on the wrong entity. They treat the screen's slot 7 as the view itself, but it now holds the popup item, which shows its view in its own slot 7. As a result, hiding does not take down the dialog's view, and resetting does not scroll that view back to its origin. Both actions should reach the view the popup shows.

Right now hidePopup detaches whatever sits in the manager's slot 7. resetView scrolls the entity it is given. Commands.dispatch is changing so that a queued item becomes the popup of the view it was queued on: the view's slot 7 holds the item, and the item's own slot 7 holds the root widget it shows. Under that layout, detaching slot 7 would try to unparent the item rather than its widget. Scrolling the popup would likewise move the wrong thing.

I'll go one level deeper in both helpers instead of changing every caller. Callers of resetView probably pass the screen's slot 7 already, so the parameter now means the popup, and the method reads its slot 7. I should still check every caller. Reading through slot 7 fails if slot 7 is null, so the callers need a popup to be present. The test should open a screen and show a dialog, then confirm that command -81 zeroes the view's two shorts. It should also check that a second dialog replaces the first and clears its slots 3 and 7, and that -80 empties the screen's slot 7.